Timestamps in Zulu format that carry more than three fractional-second digits, such as microsecond-precision values from some backends, are parsed incorrectly or fail to parse. They should parse to the correct instant, truncated to milliseconds, in the same way that three-digit timestamps already do.

When `zuluRegexTwo` matches, DateHelper picks a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. SimpleDateFormat reads "SSS" as a plain millisecond count and does not stop after three digits, and the literal 'Z' then has to follow. So a value like ".123456Z" is probably read as 123456 milliseconds, which moves the time forward by about two minutes, or the parse fails. The regex likely accepts these longer fractions, because that is how the formatter gets chosen.

I don't want to change the pattern or add another branch, since callers get the formatter back and call parse on it. So I subclass SimpleDateFormat and override parse(String, ParsePosition). Before delegating, it cuts any fraction of more than three digits that sits right before the trailing Z down to three. The one-argument parse on DateFormat probably goes through this overload too, but that needs a quick check. Input that already has exactly three digits is not changed. Because the text is rewritten before parsing, ParsePosition indices refer to the shortened string, which is fine for callers that only use the returned Date. A test should cover a three-digit value, a six-digit value and a nine-digit value, and check that all three give the same millisecond instant.